The email-verification auth listener is hard to read. Its callback parameter is named persistedInstance, though it is the FirebaseAuth passed in, and the redirect to StartActivity uses a bare numeric intent flag. Readers should be able to see the intent directly without reference lookups, and behaviour must not change.

Today onAuthStateChanged in VerificationAuthStateListener receives the FirebaseAuth but names it persistedInstance. It returns early when there is no current user or the email is not verified. Otherwise it shows a Toasty success message, starts StartActivity with addFlags(67108864), and finishes the activity. That number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment above the call already describes CLEAR_TOP, but the code does not name it. I'm renaming the parameter to firebaseAuth and using the framework constant. Because the value is identical, the back-stack behaviour is unchanged.

The same literal with an explanatory comment appears in VerificationClickListener, and AndroidApiCompat passes a raw 1 for the background-activity-start mode. I'll replace those with their named constants too and drop the comments that only translated the numbers. In the click listener, the verificaitonActivity2 alias can collapse into activity. There is no logic change to test, so a build confirms it.